The item registration class, along with several block entity and client setup classes, is cluttered with casts that do nothing. Registry lookups are cast to Block, ComputerBlock or ItemLike before use, block entity constructors cast to a raw BlockEntityType, and menu screen registration casts to MenuType. The raw casts also bring unchecked warnings. This noise hides real type problems and makes the registration code harder to read and maintain. I want these casts and the imports that only serve them gone, with registration, placement and the creative tab contents behaving exactly as they do now.

Right now every item constructed with a block argument gets its block through a cast: GPU, MONITOR and FFMPEG_API cast ModBlocks' registry value to Block, and CUSTOM_COMPUTER casts to ComputerBlock before handing it to ComputerItem. The creative tab builder goes further. Its icon supplier and each entry passed to the output wrap the item registry value in an ItemLike cast, for all nine entries from IRON_HARD_DRIVE down to CUSTOM_POCKET_COMPUTER. These casts are why Block, ComputerBlock and ItemLike are imported at all.

None of the casts should be needed. The item registry objects in this class are declared with concrete item types such as BlockItem, ComputerItem and PocketComputerItem, and every Item is an ItemLike, so get() already satisfies both the ItemStack constructor and the output method. On the block side, the casts are only redundant if ModBlocks declares its registry objects with specific block types, not a bare supplier or an Object-typed holder. I expect that to be true but need to check it in ModBlocks, especially for CUSTOM_COMPUTER. ComputerItem's constructor needs a ComputerBlock, or probably a parameterised subtype of it, so the declared type there must be compatible. Otherwise removing that cast breaks compilation.

I could tidy only the obviously harmless ItemLike casts and leave the block casts as a safety net. But a cast that the declared type already guarantees is not a safety net. It only hides the moment the declaration drifts, turning a compile error into a runtime ClassCastException. Dropping all of them lets the compiler check the relationship between registry declarations and their uses, which is what I want. The same reasoning applies to the raw (BlockEntityType) casts in the ArrayDriveBlockEntity and FFmpegApiBlockEntity constructors. Those are worse, because the raw type discards the generic parameter and produces unchecked warnings. For that change I need ModBlockEntities.ARRAY_DRIVE and FFMPEG_API typed with their own entity classes. The MenuType casts in ClientEvents likewise rely on ModMenuTypes declaring ARRAY_DRIVE and CUSTOM_COMPUTER with ArrayDriveMenu and CustomComputerMenu. Only then will the screen factory lambdas still infer the right menu type for ArrayDriveScreen and CustomComputerScreen.

Once the casts are gone, the Block, ComputerBlock and ItemLike imports here become unused and should go too. BlockEntityType in the two block entity files and MenuType plus the two menu class imports in ClientEvents fall away for the same reason. Other registration sites probably carry the same pattern, and I should sweep the rest of the project for similar casts on registry gets so the cleanup is consistent.

There is no runtime behaviour to change. The constructor arguments, registry names, item properties including the stack size on the pocket computer, and the order of creative tab entries all stay as they are. The only edge case is a declaration that turns out to be looser than assumed. In that case the right fix is to tighten the declaration in the registry class, not to put a cast back.

Verification is mainly a clean build with the unchecked warnings from these sites gone. After that, a quick in-game check should confirm three things: the creative tab still shows its nine items in the same order with the iron hard drive as the icon; the GPU, monitor, custom computer and FFmpeg API items still place their blocks; and the array drive and custom computer screens still open.